ContentLayoutInvoker declares its modifier field and constructor parameter with an unclear type name, androidx.compose.ui.d_2, instead of the Compose Modifier type. That makes the class hard to read and inconsistent with the neighbouring invokers. It should use androidx.compose.ui.Modifier throughout.

ContentLayoutInvoker stores every GroupContent argument so the content can be re-invoked later with the same inputs. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.d_2. The name is unclear, but the role is plainly the Compose Modifier. The sibling lambdas are being moved to androidx.compose.ui.Modifier at the same time: TaskDetailsListLambda, TaskDetailsThemedLambda, AddSensorDialogLambda and IxdaRoAiScreenContent. ComposeInvoker and AddSensorContentLambda move from d_2.a_2 to Modifier.Companion. This class should follow the same convention so it stays consistent with them.

The change is a type rename only. Field order, constructor arity and the assignments stay as they are. The remaining work is to check callers that construct ContentLayoutInvoker, and the place where it replays the stored modifier into GroupContent, since both need to agree on Modifier. Other references to d_2 in the project probably still need a look. Compiling the module is the main check. A small test could construct the invoker with a Modifier and assert that the stored field is the same instance.